Submitting issue photos can fail while zipping the XML and photos into the upload archive. When that happens, the store's issue-photo check is still recorded as done, and the screen goes on to post whatever file sits at the zip path. A failed zip should leave the check unmarked and skip the upload. That way the user is not shown a false completion and nothing broken gets sent.

Right now the submit path in IssueZoneCameraActivity writes the XML, then calls `storeAuditDao.saveWorkMainForIssuePhotoCheckFlag(..., 1)` before it calls `ZipUtil.zipFolder`. The catch around the zip only prints the stack trace. So a zip exception still leaves the flag at 1, and the code carries on to delete the XML folder and post. It may even delete the only copy of the source data. I'll add a `return` in the catch and set the flag only after the zip succeeds.

I'm deliberately keeping the flag set before the post, not moving it after a successful upload. The comment already says it stays set if the post fails, and changing that would mean touching the upload callback. The same fix is going into the on-site, exercise and member-count screens, so all of them behave the same way. Other submit screens probably follow this pattern and still need a look.

A test should force `zipFolder` to throw. It should then check that the flag stays unset, that the folder is not deleted, and that no post happens. On success, the flag should be set before the post.